On the course plan screen, the flow tip link only has a check that tapping it opens the introduce page. Nothing checks that the two links, flow_tip and flow_question, sit side by side without overlapping. Nothing checks that flow_question opens a page, or that either page actually shows its explanatory text about buying (购买) below its header. The test should cover all of this so layout regressions are caught.

Today the test taps flow_tip and only asserts that the next started activity is PlanCourseIntroduceActivity. It says nothing about how the two links are laid out. It never touches flow_question, so the question page could break unnoticed. It also never looks inside the opened pages. I want three checks. First, the global visible rects of flow_tip and flow_question must not intersect, so the links don't overlap. Second, tapping flow_question must start some activity. Third, each started page must render a text mentioning 购买 that is shown and sits at or below its head.

I don't hardcode the question page's class. I take the component name from the started intent and open it through the existing screens helper with Class.forName, casting to AppCompatActivity. That way one loop handles both pages. I keep the introduce intent in a variable before tapping the second link, because nextStartedActivity consumes the queue. Inside each page I assume the content root's first child is the head and the second is the TextView. Those positions are a layout assumption, and the pages' layouts probably need a look, or a fix, so they match it. The text must satisfy isShown, and its top must be at or below the head's bottom, so it isn't hidden behind the header.